The HMAC DRBG generator only accepts the project's own HMAC abstraction, and its entropy source and key parameter types are not the Bouncy Castle ones. Callers that already hold a Bouncy Castle `Mac` (such as an `HMac` over a digest) and a Bouncy Castle `EntropySource` cannot hand them to the generator directly and must wrap them first. The generator's constructor should take a Bouncy Castle `Mac` and `EntropySource`, and the generator should run on them, with the same behaviour as today.

Today `HmacDrbgGenerator` holds its MAC as an `HmacFunction`. It takes `HmacFunction` and `EntropySource` in its constructor and keys the MAC with `KeyParameter`. None of these are imported, so they probably resolve to types in the `com.example` package. The generator uses only a small part of the MAC. It calls `getAlgorithmName` to look up the strength in `DrbgStrengths.algorithms`, `init` with a key parameter, `update` with a byte array and offset/length, `update` with a single byte (the separator in `update`), and `doFinal` into `v` or `key` at offset 0. Bouncy Castle's `org.bouncycastle.crypto.Mac` offers all of these. So I can switch the field type, the constructor parameter and the local aliases in `generate` and `update` to `Mac`, and import `KeyParameter` and `EntropySource` from Bouncy Castle, without changing the algorithm.

I could keep `HmacFunction` and write an adapter around `Mac`. That keeps a second abstraction that only forwards calls, and callers would still have to wrap. Taking `Mac` directly is simpler. Whatever still builds the generator with `HmacFunction`, or passes the local `EntropySource`, has to be updated. Whether the local types can go needs a look across the project.

One edge case needs checking. A Bouncy Castle `HMac` reports its algorithm name with a suffix on the digest name, but `DrbgStrengths` keys by bare names such as "SHA-256" and "SHA-512/256". I have to confirm that the constructor's lookup strips or maps the name; if it does not, the lookup will miss. A test should build the generator over `HMac` with a SHA-256 digest and a fixed entropy source, then check the output against known HMAC_DRBG vectors both before and after `reseed`. It should also check that the strength is resolved for each entry in the table.